Two local variables in the uninstall path of InstallData are misspelled: `bakupDirRelPathFromInstRoot`, which holds the backup directory path relative to the install root, and `apiMangerHome`, which holds the API Manager installation path. Elsewhere the code spells these words correctly, as in `apiManagerBackUpPathHome`. The typos make the code harder to read and search, and easy to mistype when someone extends this logic later. Please correct the spelling so the names match their meaning and the surrounding names. Behaviour must not change: the same backup restoration and API Manager cleanup should happen exactly as before.

The uninstall logic reads `$BACKUP_REL_PATH$` into a local called `bakupDirRelPathFromInstRoot`. It uses that value when restoring backed-up files. If a path contains the WEB-INF/cfusion plus backup plus wwwroot segment, it strips that segment to get the docroot destination. Otherwise it strips the backup relative path to find where a file originally lived. Later, in the API Manager block, `$APIMANAGER_PATH$` is resolved to a canonical path and stored in `apiMangerHome`. That variable is the prefix for deleting listed files, for cleaning `/lib/updates` and `/lib/updates/hotfix`, and as the target of `CopyUtils.copyFolder` from the backup home.

Both names are simply misspelled. Right beside them sits `apiManagerBackUpPathHome`, which is spelled correctly, so the API Manager block mixes two spellings of the same word. Someone searching for "backup" or "apiManager" would miss these variables, and a future edit could easily introduce a reference to a name that does not exist.

The fix is to rename `bakupDirRelPathFromInstRoot` to `backupDirRelPathFromInstRoot` and `apiMangerHome` to `apiManagerHome`. I keep the rest of each name as it is. I also leave `apiManagerBackUpPathHome` alone, with its odd capital "Up", and I don't normalize other casing. The goal is only to fix the typos, not to restyle the method. These are method-local variables, so no field, signature, or caller depends on the names.

What matters is catching every use. The backup variable is declared once and then used in two places in the wwwroot branch, the `contains` check and the `replace` call, plus once in the fallback `replace` that computes `destinationPath`. The API Manager variable is declared and reassigned when it is canonicalized. It is then used in the per-file delete loop, in both `cleanUpOnlyFilesInDir` calls, and in `copyFolder`. If I miss any of these, compilation fails, so the compiler guards against a partial rename. I should still check whether these locals are referenced further down the method, beyond the parts I'm editing. I should also confirm that no inner class or lambda captures the old names.

The installer substitution keys `$BACKUP_REL_PATH$` and `$APIMANAGER_PATH$` are strings passed to `installerProxy.substitute`, not identifiers. They stay exactly as they are, and renaming them would break variable resolution. String literals such as "WEB-INF", "cfusion", "wwwroot", and the `/lib/updates` paths also stay the same, so the computed paths come out byte-for-byte identical.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. The method should still compile. Uninstall should still restore wwwroot backups to the docroot, map other backed-up files to their original locations by removing the backup relative path, and clean and restore the API Manager `lib/updates` directories. If there is an existing uninstall integration check, running it and comparing the resulting file layout is enough.